The in-app file uploader can leave the web page's file input stuck. If the chooser cannot be opened, the page's callback is never answered. That covers the case where no activity handles the request, including the generic fallback, and any other error while launching. Because the callback is stored only after launching is attempted, a failure can also leave it pointing at a stale request. A camera path from an earlier request can also carry over into a new one. Every request should end with the page receiving either a result or an empty answer. When hosted in a fragment, the fallback chooser should launch from that fragment so the result comes back to it.

Right now `uploadFile` runs one of the select* methods first and assigns `mUploadMsg = filePathCallback` only at the very end. The comment there says `onResult` ignores results while `mUploadMsg` is null, so this ordering matters. Any failure during launch happens while `mUploadMsg` is still null or still holds the previous request's callback, so that path has nothing correct to cancel. `mCameraFilePath` is also never cleared at the start of a new request. A fresh request could therefore pick up a stale camera path from an earlier one.

I'll reset `mCameraFilePath` to null at the top of `uploadFile` and move the `mUploadMsg` assignment ahead of the launch. In the launch error handling, both the fallback's `ActivityNotFoundException` and the generic `Exception` catch, I'll call `onReceiveValue(null)` and clear `mUploadMsg`. The WebView then knows the request is over and the input stays usable. In the inner fallback failure I also reset `mCaughtActivityNotFoundException` to false. This appears to track whether a first failure already happened, and since no activity is launched the flag shouldn't linger. The fallback currently always goes through `((Activity) mContext)`. When `mFragment` is set, I'll launch through the fragment instead, so the result is probably delivered to the fragment's `onActivityResult` like the primary launch. That primary launch path still needs a look to confirm it uses the fragment the same way.

The plain file chooser branch sets `mUploadMsg` itself. I'll check that it still returns before the shared assignment.

Tests should check three things. When no handler exists even for the fallback, the callback receives null exactly once and `mUploadMsg` ends null. An exception thrown during launch yields a null callback. A second request never reuses the first request's camera path.